The client for the telemetry service is still written against the Play services client classes: the base client, the feature and logging-option types, and the connection callback interfaces. The rest of the telemetry code now uses the project's own API types, so this class no longer fits with them. The class should build on the project's own base client and types instead. Its behaviour must stay the same: the minimum version 203400000, the null result for a null binder, the service descriptor and start action, dynamic lookup, and the early failure when the options are missing.

Today TelemetryServiceClient extends GmsClient. It takes ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener in its constructor and overrides getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. Its feature list comes from zad.zab. TelemetryClient no longer builds the service client through an Api.AbstractClientBuilder. It uses a ClientBuilder(6), DialogUtils and TelemetryBaseClient. So the typed builder that called this constructor with Play services types is gone, and this class is left tied to types the surrounding code has dropped.

My plan is to have the class extend the project's base client, com.google.android.gms.common.internal.a_2, and rename each override to that class's hook names. Those are e for the minimum version, m for the binder-to-interface step, o for features, p for the request extras, r for the descriptor, s for the start action and t for dynamic lookup. The existing comments already refer to p() and m(), so these are the names the base class calls. Keeping @Override on every method makes the compiler confirm each one really matches a base method. I am not adding an adapter around GmsClient, because the point is to drop that dependency. The parameter types change in the same way. The request becomes ClientRequest and the options become ClientSettingsHolder. Both listeners become ConnectionListener, since the base class takes one listener type for both. The features come from ServiceFeatures.telemetryFeatures. The base constructor takes one more int after the listeners, and I pass 0. What that argument means is unclear, so its meaning in a_2 still needs a look before I rely on 0 being neutral. How ClientBuilder(6) ends up constructing this class also needs checking, so I can confirm the argument order matches.

The order of construction stays the same: options is assigned only after super returns. If the base class calls p() during construction, options.getClass() still throws NullPointerException, and that early failure is what the comment documents. A null binder must still give null from m, and the descriptor string in r must stay equal to the one m uses. Otherwise the local lookup and the proxy disagree.

Tests should pin down the following. e returns 203400000. m(null) returns null. r returns "com.google.android.gms.common.internal.service.IClientTelemetryService" exactly, and s returns "com.google.android.gms.common.telemetry.service.START". t is true. o returns ServiceFeatures.telemetryFeatures. p returns an empty Bundle when options is set and throws NullPointerException when it is null.